On the international dimensions screen, the origin, destination and history values the screen was opened with are lost when the system rebuilds the fragment, for example after rotation or process recreation. The calculation then runs or saves with missing data. The box and envelope spinners also interfere with each other. An envelope preset can overwrite box sizes, or a leftover custom choice in the other spinner can replace the typed sizes. When a history entry reopens with an envelope, the box spinner stays visible. The screen should keep its inputs across recreation, and only the packaging type that is checked should decide the dimensions.

Today the fragment keeps ufOrigem, muniOrigemEscolhido, siglaPaisEscolhido, paisEscolhido, codMuniPaisEscolhido, muniPaisEscolhido and historico in plain fields, and newInstance sets them. The arguments Bundle holds only the section number. The doc comment on newInstance says outright that a re-created fragment starts without these values. onSaveInstanceState already writes a "SAVEDE" bundle, but that bundle is empty, and onCreateView never reads it. After any system recreation, the destination and history fields are null. The later calculation or history save then carries nothing for them.

The smallest fix follows the pattern the code already has. I will fill "SAVEDE" with those seven fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. This has to happen before the historico block, which parses the record. I could move everything into the arguments Bundle instead, but that changes newInstance and its callers. The result fragment already round-trips its fields through "SAVEDE", so keeping the same key and style is consistent. The form's own views (weight, dimension edits, spinners, radio group) restore their own state, so I don't save them. One edge case: after recreation, historico is parsed again and its values overwrite whatever the restored views hold. That is probably acceptable because it matches the first open.

The second problem is the two spinners. Both onItemSelected listeners run whatever the packaging is. Spinner selection fires on layout, so the hidden envelope spinner can reset strAltura to "0" or set envelope sizes while a box is checked. The same is true the other way round. The calculate button then checks each spinner's position on its own. If spnCaixa happens to be at position 2 while an envelope is checked, the box's custom sizes are read. If spnEnvelope sits at 2 under a box, strLargura is left over. I will make each listener return early unless its own radio button is checked. I will also add the same rgTipoEmb check to both position-2 branches in the calculate handler.

Once the hidden spinner's listener is ignored, switching packaging would leave the sizes from the old type. So in the rgTipoEmb change listener I will call the now-visible spinner's listener myself, through getOnItemSelectedListener, with its current position. That reapplies the choice the spinner already shows. Passing a null view is fine because the listeners only use position.

In the history restore path, rgTipoEmb.check(R.id.rbEnvelope) runs before the change listener is attached, so the visibility swap never happens. The box spinner stays visible over the envelope one. I will set spnCaixa invisible and spnEnvelope visible directly there, before setSelection(2).

Tests should pin down several things. After the fragment is recreated, a saved calculation produces the same stored string as before, with the destination fields intact and exact dimensions such as 4;9;18;27 rather than a loose pattern. Choosing a standard box after a custom envelope must give the box sizes. Reopening an envelope history entry must leave spinEnvelope VISIBLE and spinCaixa INVISIBLE. The companion fragments (sender, result) get similar state-saving fixes, and their tests belong with this work.